The detail screen's large index cards (UV, temperature, dew point, humidity, pressure, wind, and the small value cards) get their sizes, margins and text sizes through an intermediate dimension-id holder, not from the app's own dimension resources. These ids can drift from the real resources, and then the cards can pick up wrong or missing sizes. I want every dimension lookup on these cards, and on the other detail widgets that use the same holder, to go to the app's own dimension resources. Nothing should look different as long as the resource values themselves do not change.

Today every card body in this lambda works out its layout by handing an integer id to WidgetUtils2.dimen together with the composer. Those ids come from SeslDimenIds, for example detail_large_index_margin_horizontal, detail_large_index_uv_graph_with_value_height, detail_large_index_pressure_text_area_width, detail_large_index_wind_speed_unit_height and detail_text_size_24_dp. A few branches keep the id in a local int, marginHorizontal or textAreaWidth, and resolve it more than once. The ids are plain ints, so the compiler cannot tell whether one of them still points at the resource its name suggests.

That is the weak spot. SeslDimenIds is a second source of truth sitting next to the generated resource class. When the two disagree, a card gets another dimension's value, or a lookup fails at runtime. Neither shows up until someone looks at the screen. The generated R.dimen class is kept in step with the resource files by the build, and each name in it can be checked at compile time.

I could correct the values inside the holder instead. That keeps the indirection and the chance of drifting again, and the same holder is used by WeatherWidgetUtils, DetailSectionLambda, DailyTempLabels and WidgetHeaderContent for things like the air-quality bar, the card radius, the sun arc and the insight close button. So I am switching every call site to R.dimen with the same resource names, across all of those files together. That way no part of the detail UI resolves sizes through one path while the rest uses the other. The colour lookups through ColorResourceIds, for example detail_white_text_color, are outside this task and I am leaving them alone.

The edit itself is mechanical, but a few points need care. Each name has to exist in R.dimen with exactly the spelling used now, including the mixed-case sun arc names such as detail_sun_arc_view_icon_marginHorizontal. The locals marginHorizontal and textAreaWidth still hold resource ids, not resolved floats, so their type stays int and the code that resolves them later does not change. The comments about positional remembered slots in the UV, humidity and pressure cards still hold, because no rememberedValue calls are added, removed or moved. Only the argument passed into dimen changes. I also need to check that R is resolvable from this file's package and is the app's R, not a library's, and add the import if it is missing.

Once every reference is moved, SeslDimenIds may have no users left. It probably still needs a project-wide search before I decide whether to delete it or leave it for callers in files I have not touched. Deleting it would make any call site I missed fail at build time, which I would prefer to a silent mismatch.

For verification, a clean compile already proves that every name exists in R.dimen. Beyond that, a UI or screenshot test of each large index card should check that the resolved sizes match the resource values. The main ones are the horizontal margin, the UV and humidity graph heights, the pressure background and text-area widths, and the wind graph size and text-area width. It should also check that the 24 dp text size shows up as the same sp in the temperature and value cards. That pins down the intent that the cards look the same while reading their sizes from the app's own resources.